Sent e-mails sometimes go wrong without anyone noticing. If the body or inline content cannot be assembled, the message is still sent, and it may be incomplete. If one recipient address cannot be parsed, the recipient list keeps an empty entry, which can break or confuse the send. After a successful send, the recorded message size is often not the real size of what was transmitted. I want three things: a failed body to stop the send with a clear error, bad addresses to be skipped so the valid ones still get the mail, and the stored size to match what was actually sent.

When building the multipart, the code calls `setBody(mp, message, messageid)` and ignores what it returns. `setBody` reports a problem by returning a non-null string, so a failed body never reaches the caller and the message goes out anyway. I'll keep that return value and throw a `MessagingException` built from it. That reuses the exception path this block already has, so a broken body turns into a normal send failure. I'm not changing `setBody` to throw, because its other callers, if any, probably rely on the string contract and I don't want to reach into them.

`getAddresses` allocates one slot per input and leaves a slot null when `InternetAddress` construction or `MimeUtility.encodeText` throws. The Javadoc even promises that null slot. Passing an array with nulls to the recipient setters probably fails later, or fails in a confusing way. I'll fill slots with a separate counter and return `Arrays.copyOf(ret, count)`, so only parsed addresses come back. The Javadoc needs updating to say unparsable entries are logged and dropped. Edge cases: null or empty input still returns an empty array. If every address fails, the result is also empty, and callers that treat that as "no recipients" should still be checked.

For the size, `mimeMessage.getSize()` reports the content size as the message object sees it, or -1 when unknown. That isn't necessarily what went over the wire. The sender helper tracks `msgSize` for the outgoing data. When a `senderHelper` exists, I'll record its `msgSize` cast to int, and otherwise fall back to `getSize()`. The helper's size is probably set from a different thread than the one that reads it here, so I'll make `msgSize` volatile so the read sees the latest value. The int cast truncates huge values, but the meta setter takes an int anyway.

Tests should pin down three things. A list with one malformed address yields an array of only the valid addresses, with no nulls. A `setBody` error makes the send fail rather than succeed. The stored size equals the helper's `msgSize` when a helper is present.